When a RowItem is passed through a Parcel, for example across a configuration change or between screens, its visibility value is dropped and comes back null. Visibility should survive the round trip like the item's other fields, so that screens receiving the item show and treat it correctly.

RowItem's writeToParcel writes ticket as an ordinal (with -1 for null), then captionText, lowercaseText, the monoChapter byte, claim, description and more. The Parcel constructor reads them back in the same order. The visibility field, of type VisibilityType, is never written or read, so any unparceled copy has it null no matter what the original held. I follow the pattern the class already uses for the ticket enum: write the ordinal, or -1 for null, and map it back through VisibilityType.values(). That keeps null distinct from any real constant. Writing the name string would also work, but it breaks the file's consistency and costs more.

The read has to sit at exactly the same position as the write. I put both right after lowercaseText and before monoChapter, because any mismatch shifts every later field. Ordinals mean parcels should not outlive a change to VisibilityType's constant order, which is normal for in-process parcels. A test should round-trip a RowItem through a Parcel with visibility set to each constant and to null, and check that visibility, monoChapter, claim and description all come back equal.